The edit-profile view marker is named EditProfileScreen2, and similar "2"-suffixed names such as AlertListDialogController2 (which is really a presenter) confuse readers. The names should say what each type is, a view or a presenter, so the MVP wiring reads clearly.

EditProfilePresenter casts the incoming ViewMarker to EditProfileScreen2 in onAttachView and forwards it to attachView, which takes an EditProfileScreen2. That interface is an empty marker extending ViewMarker. EditProfileController2 implements it. The "Screen2" name hides its role as the view contract for this presenter. I'm renaming the interface to EditProfileView and updating the cast and the attachView parameter. A typealias or a deprecated alias would keep both names alive. That is pointless for a member-less marker, so a straight rename is cleaner.

The cast stays as it is, so nothing changes at runtime: a view that doesn't implement the marker still throws. The controller's implements clause must switch too, and other references to EditProfileScreen2 elsewhere probably need a search. The same cleanup renames AlertListDialogController2 to AlertListDialogPresenter. A test only needs to confirm that attaching EditProfileController2 still succeeds and that onScreenChanged("edit_profile") fires.